The add-text screen does not build alongside the rest of the app. It mixes AndroidX imports into a project that uses the support library. It calls an ads-policy helper that the other screens no longer use. It also drives the interstitial ad through short names like `b()` and `a(...)` that don't match the ad SDK's interface. The screen should compile against the same libraries and shared helpers as the other activities. The "more apps" button should keep its current behaviour: it appears once an interstitial is loaded, and a fresh ad is requested when none is ready.

Today the screen checks `AdPolicy.canShowAds` both in `onCreate` and in `onResume`. If ads are allowed, it hides `moreAppView` and later calls `showInterstitialAd`. That method asks the shared `interstitialAd` whether it is loaded through `b()`. If it is loaded, the button is shown. If not, it clears the listener with `a(null)` cast to a type named `a_2`, nulls `interstitialAd` and `adRequest` on `MainApplication`, calls `loadInterstitialAd()`, and attaches an `AddTextAdListener` through `a(...)`. These names are unclear, and they are not even consistent: the gallery screen used `a()` for the loaded check, so both readings cannot be right. I'm replacing them with the SDK's real calls: `isLoaded()`, and `setAdListener` with an `AdListener`.

The imports point at AndroidX while the neighbouring activities are moving to `android.support.v7`. Migrating the whole project to AndroidX is the other option the code hints at. That is far larger, and it fights the direction every other screen is taking, so I'm aligning on the support library. For the same reason I'm switching the ads gate to `CommonUtils.shouldShowAds`, which the gallery screen now uses too. I'm also reloading through `MainApplication.initAds()`, matching what the gallery already calls, instead of `loadInterstitialAd()`.

A few things need checking. `initAds` must assign a new `interstitialAd` before `setAdListener` runs. Otherwise the catch block hides a null dereference and no listener is ever attached; I still need to look at `MainApplication` to confirm. `AddTextAdListener` probably has to extend the SDK's `AdListener` for the new call to type-check. The animation and image-slide screens carry the identical block and need the same treatment. A test should pin down four things: the screen compiles; with ads allowed and an ad loaded, `moreAppView` becomes visible; with no ad loaded, the listener ends up on the freshly created instance; and with ads disallowed, neither `onCreate` nor `onResume` touches the ad.